When the phone verification dialog is dismissed while a verification-code request is still running, the request keeps going and its result can still land on the main thread and touch the dialog's views after they are gone. Dismissing the dialog should stop any pending verification request.

Right now the verification request goes through an Rx chain: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and feeds an Observer<Result>. The onSubscribe callback ignores the Disposable it is given, so nothing holds a handle to the subscription. onDismiss already cancels the CountDownTimer and nulls the field so onTick and onFinish stop. The network call is not cancelled the same way, so its callbacks can still run against a dismissed fragment.

I will keep the Disposable in a field when onSubscribe runs, and in onDismiss dispose it and null it out, the same way the timer is handled, so a second dismiss does nothing. This is less work than moving to a CompositeDisposable, since there is only one subscription. If a new request starts before the old one ends, the field is overwritten. That is probably fine, but it still needs a look. A test should dismiss the dialog while a request is pending and check that onNext and onError are never called afterwards.